Whenever a completed checklist task is shown, its struck-through main and sub text is parsed off the UI thread and then set on the row. That happens in four places in the note content adapter, and each one repeats the same long inline check: is the holder still bound, does it still show this task, and is the task still completed. Four copies can drift apart, and a fix made to one could miss the others, bringing back stale text on recycled rows. The check should live in one place, and every one of these callbacks should apply exactly the same rule.

Right now, in the completed-task branches for both `etMain` and `etSub`, each asynchronous parse posts a Runnable through `activity.runOnUiThread`. Before calling `setText(spanned)`, each Runnable checks three things. `viewHolder.getBindingAdapterPosition()` must not be `RecyclerView.NO_POSITION`. `listData.get(...)` at that position must be the same `noteContentInfo`. And `noteContentInfoChecklist.completed()` must hold. The same condition, with the same comment, appears four times, and each copy calls `getBindingAdapterPosition()` twice.

Nothing is broken in behaviour. The problem is the duplication: this guard is what stops a recycled holder from showing another task's text, and keeping four copies of it makes the copies easy to get out of step. I'll pull the check into a private method in the adapter, `showsCompletedTask(ViewHolder, NoteContentInfo)`. It reads the position once into a local, compares it against `NO_POSITION`, checks identity with `listData.get(position) == noteContentInfo`, and tests `noteContentInfo.noteContentInfoChecklist().completed()`. The doc comment on the method replaces the four inline comments. I'm not making a shared Runnable or a helper that also does the `setText`, because the target differs (`etMain` or `etSub`) and the call sites are simple. A boolean predicate is the smallest shared piece.

One detail matters. The inline code reads completion from the `noteContentInfoChecklist` local captured at bind time, while the method reads it through `noteContentInfo`'s accessor when the Runnable runs. That local was probably taken from `noteContentInfo.noteContentInfoChecklist()`, so the two should agree. Still, I need to check how completion toggling updates the checklist. If it swaps in a new checklist object, the method sees the current state, which is what the guard is meant to ask about. The `NO_POSITION` check comes before the identity check on `listData`, so the position lookup only runs when the position is valid. Reading the position once also means both uses see the same value inside one check.

The call sites only change their `if` condition, and the body of each Runnable stays the same. The method goes near the other private helpers, just before the `ViewHolder` class. No other callers need to change.

For tests, the recycling helper in the adapter tests already binds a holder to one item, rebinds it to another, runs the posted main-looper tasks, and asserts the view ends on the expected text without ever showing stale text. That is the property to pin down: a holder first bound to a completed task and then rebound must never get the first task's struck-through text, for both the main and the sub line. The helper's return value isn't used, so it can become `void`.